The signing screen fragment no longer builds against the current model and UI classes. It still refers to the old contact type, imports the certificate model from a package other than `app.country`, where the rest of the app now takes it from, compares response statuses against an enum the other fragments don't use, and calls an outdated method on the steps indicator. Please bring this fragment in line with the names the neighbouring fragments already use, without changing how it behaves. Until then it blocks the build and keeps the signing flow out of the app.

Today SigningFragment imports `app.country.Account`, `models.Certificate2` and `app.country.ApiResponse.StatusCode`. It calls `stepsLayout.setCurrentStep(6, false)`. The other fragments that share these models already import `app.country.ApiResponse.ApiStatus` and `app.country.Certificate2`, and they are moving to `app.country.Contact` and `setStep`. FaceScanFragment, SelectionFragment, DocumentScanFragment and DocumentSigningFragment all follow that pattern. This file is probably the one holdout that keeps the module from compiling.

The need is purely about names, so I want every edit to keep behaviour the same. The contact loop in the document-fetch path only calls `hasPendingDocuments()` on each element, so switching the loop variable's type to `Contact` is enough. I should check that `Contact` actually has `hasPendingDocuments()`, because the other files only show `isIdentified()`, `isVerified()` and the setters being used on it. The callbacks handle user profile, document, certificates, rauths, personal data, issuing, signing and file download. Each one compares `response.getStatus()` with `==` against constants such as CODE200, CODE204, CODE443, CODE450, CODE452, CODE453, CODE455, CODE468, CODE470, CODE471, CODE480 and CODE1102. Those constants need to exist under `ApiStatus` with the same meaning. DocumentScanFragment already compares against `ApiResponse.ApiStatus.CODE200`, which supports that, but I still need to confirm the less common codes like 1102 and 480.

I could keep `StatusCode` around as an alias, or add a thin `Account` subclass, so this file compiles without edits. I don't want that. `==` between two distinct enum types does not compile, so an alias enum would not even let these comparisons build. A second class for contacts would also split the type that `UserProfile.getContacts()` returns. Using the same names as the sibling fragments is the smaller and clearer fix.

For the certificate model, `onRauthsFetched` takes a `Certificate2.CertificateCoverage`, and `onCertificatesFetched` casts the headers entry to `ArrayList<Certificate2>`. So the `app.country` version must also declare the `CertificateCoverage` nested type, and `UserProfile.setCertificates` must accept that list. That still needs a look. If it doesn't line up, the unchecked cast would compile but fail later in other code that reads the list. The step index stays at 6, and the comment tying it to `setStepIndex(6)` on PersonalDataFragment still applies, so I leave the number alone and only change the method name to `setStep`.

The OTP rollback conditions have to stay exactly as they are. Rollback by 2 happens when personal data returns anything other than 204 or 1102. Rollback by 1 happens on issuing when the result is not 200 and not 1102. Sign-document rolls back 2 for IDENTIFICATION documents and otherwise takes the other branch, both skipped on 204 or 1102. Only the enum qualifier changes in these expressions, and the boolean structure must not move. The 471 branches still build the data map with the `documentModel` and `certificateID` entries and call `requestCertificateDetails`.

The first check is simply that the module compiles with no reference left to `Account`, `StatusCode`, `models.Certificate2` or `setCurrentStep`. Beyond that, a test should feed fake `ApiResponse` objects into `onSignDocumentResult` and `onPersonalDataResult` with 204, 1102 and a failing code. It should assert the rollback counts and which dialog string is shown, so that a wrong enum mapping shows up as a behaviour change instead of slipping through.